Several video play screens each implement their own listener for the seek bar drag and for the retry button on the failure page. The interfaces and method names differ from screen to screen, for example retryPlayback, onPlayRetry, reloadVideo, onSeekTo and onSeekStarted. The seek bar and the download-failure view can't call all of these screens through one contract. I want every play screen, this one included, to answer the same drag-progress, drag-finished and retry-click callbacks, so the shared widgets work everywhere without per-screen adapters.

Today this activity implements QuateTorVideoSeekBar.OnSeekBarDragClickListener and also listener.SeekBarDragListener. It overrides retryPlayback, onSeekTo and onSeekProgress. retryPlayback resets retryCount to zero, so a manual retry gets three fresh automatic attempts. onSeekTo records the progress, applies it on the UI thread and posts progressRunnable again. onSeekProgress updates the bar while the user drags and stops the periodic progress updates and the auto-hide.

Sibling activities do the same work under other names: onSeekStart/onSeekEnd, onSeekBarDragStart/onSeekBarDragEnd, onDownloadRetry, reloadVideo, and separate interfaces such as callback.SeekBarDragListener and VideoLoadListener. Because of this the seek bar and the failure view can't depend on one shape. I'll implement the single retry-click interface that all play screens now share, and rename the methods to onDownloadRetryClick, onDragFinished and onDragProgress. The drag names probably match what OnSeekBarDragClickListener declares, so the @Override annotations should bind there. I'm only renaming, not wrapping the old methods in adapters. The bodies stay exactly as they are, including the retryCount reset and the order of record, update and post in the drag-finished handler.

The same rename has to land in VideoPlayActivity, AiHistoryPlayActivity, AiImgVideoPlayActivity and MivoViaPlayActivity. Any caller that still uses the old interfaces or method names probably needs a look too. The compiler checks most of this through @Override. A test should confirm that a drag-finished callback still records the position and resumes progress updates, that drag progress still halts updates and auto-hide, and that a retry click resets the retry budget to zero.